The network client in app.mall.api declares its return types and scheduler with unclear short names (l_2, a_2.b()) taken from i.a packages. They should use the standard RxJava Observable and the IO scheduler, so the code reads clearly and matches the other repositories being migrated.

Right now NetCheckClient imports i.a.l_2 and i.a.g0.a_2. Both getPublicIndex and reportNetState return l_2<Object> and call subscribeOn(a_2.b()) on the result from NetCheckService. From how they are used, l_2 is probably the RxJava Observable and a_2.b() the IO scheduler, but the names hide that. UserApiRepository, ShopRepository and BasicDataRepository are moving to io.reactivex.Observable and Schedulers.io() in the same pass, so this client should follow them. If it doesn't, its callers won't line up with everything else.

I'll switch the two imports and the two method signatures and swap a_2.b() for Schedulers.io() in the bodies, so the threading stays the same. One thing that still needs checking is that NetCheckService itself declares Observable<Object> for both endpoints. If it still returns l_2, this won't compile. A compile of the service interface and its callers is the real check. Any test should confirm that both calls still subscribe on the IO scheduler.